The static handler and runnable in CThread are named mHandler1 and runnable11. These names say nothing about their role: the background thread loop that receives raw sentence bytes for parsing. They should get descriptive names everywhere they are used, with behaviour unchanged, so readers and tests can follow the data path.

CThread exposes a public static Runnable that prepares a Looper on its own thread, binds a Handler to it and blocks in Looper.loop(). The handler stays null until that thread has started. Producers such as GpsLocationHelper and DeviceEventReceiver post raw byte chunks to it as message 2, with arg1 holding the length. Initialization starts the thread. The names mHandler1 and runnable11 hide all of this. I'm renaming them to sentenceHandler and sentenceLoop. They are public statics touched from several classes, so a rename is the whole job. Wrapping them in accessors would change more than is needed.

Every reference has to move together or the build breaks. That covers Initialization's local copy, the GpsLocationHelper read path and its comment, both DeviceEventReceiver sites, the CThread javadoc, and the test helpers. ReceiverLink waits on the handler, and this parser test resets it to null, starts the loop, waits for it to be non-null and then posts MESSAGE_READ. The existing tests should pass unchanged apart from the names. I should also grep for any reflective or string-based lookups of the old names.